In three places, the void after a failed delivery, opening the payment option screen, and building the sale request, the code copies `totalAmount` into a temporary local `amount` just to cast it to `long` and turn it into a string. The extra local adds noise and suggests some conversion is happening when none is. The amount strings should read directly from `totalAmount`, with behaviour left exactly as it is.

Right now each of the three call sites does the same thing. It assigns `totalAmount` to a local `double amount`, then produces `String.valueOf((long) amount)`. The local adds nothing: it is never changed and is used once. In the void path the string then goes into `new BigDecimal(amountString)`. In `openPaymentOption` it goes into the "Amount" intent extra. In the sale path it becomes `requestSales.amtTxn`. I will cast `totalAmount` inline at each site and drop the local. Reading the field straight into the same cast gives the same string, so the charged amount, the payment option amount and the voided amount keep matching. That matters because the comment says the void must carry the same string form that was charged.

I could also pull the three copies into one helper. But that would add a new name for a one-line expression, and the goal here is only to remove noise. I don't change the truncating `(long)` cast or the string form. Nothing else depends on the removed locals. A test should pin down that for a given `totalAmount`, `amtTxn`, the intent's "Amount" extra and the void's BigDecimal all come out as the same string.